When the coroutine running `DnsResolver.collectFlow` is cancelled, the cancellation is quietly swallowed and the function returns normally, as if collection had simply ended. Callers can't tell cancellation apart from completion. Cancellation should propagate, while other exceptions still end collection quietly.

Right now `collectFlow` collects one of three flows, picked by `flowType`: `client.updatesFlow` for 0, another for 1, and `settings.observe(199)` otherwise. Each is collected into a `FlowEmitter`, and the whole thing is wrapped in a `catch (e: Exception)` with an empty body. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled, the suspended `collect` throws it and the catch eats it. The coroutine then returns normally instead of finishing as cancelled. That breaks structured concurrency, and code after the call may run when it shouldn't.

The smallest fix keeps the broad catch and rethrows when `e` is a `CancellationException`. I'd rather do that than narrow the catch to specific types, because other failures must keep ending collection silently. I'll update the comment to match. A test should cancel the job mid-collection and check that it ends cancelled. It should also check that an ordinary exception thrown by the flow still makes the function return normally.